The ad tests and the splash and reward feed listeners look up views by raw numeric IDs (2131165314, 2131165348) rather than named resources. Those numbers break whenever resources are regenerated and are unreadable. All lookups should use the named view IDs so the tests keep working reliably.

Right now the reward test clicks the view found by 2131165314, and the splash test reads the description text through 2131165348. Nearby code already uses R.id.title_view, R.id.close_btn_splash, R.id.close_btn and R.id.clickable_container. The listeners use the same two numbers: RewardFeedListener fetches its ImageView by 2131165314, and SplashFeedListener fetches its description TextView by 2131165348. These values are generated resource IDs. When the layouts change they can shift, and then findViewById returns null or the wrong view without any error. Which names they stand for is not obvious from the numbers, so I will check the layouts. They are probably img_view and description_view, and I will confirm both are declared in the layout files.

I am changing the listeners and the test together so that the production code and the test assertions look up the same views. I am not adding new constants that wrap the numbers, because the R class already provides them. The tests should still check three things: clicking the image fires execXMNativeClick and hides the reward view, and the splash description text is "splash description".